The test for F1-GtAtBsObFrFlExSvc checks only the page service. That service answers the attachment business objects for a file extension through the shipped script F1-RetBOs. The script in turn relies on the business service F1-GtBsObAccByUsrSvc. Nothing confirms that this business service can be run on its own the way the UI's business-service endpoint runs it, with user security applied. I want the test to also cover a secured call to that business service for the F1-ATCHMT maintenance object in add mode. It should pin down which business objects come back. Without that coverage, an access-check regression on that path would go unnoticed.

Right now the test's `read` helper builds a system RequestContext with language ENG and user SYSUSER. It puts the extension into BUS_OBJ_OPT_VAL and reads F1-GtAtBsObFrFlExSvc through the service dispatcher. The test then asserts that only "TA-Pdf PDF document" is found, with CNT equal to 1. That covers the page service's filtered answer. It does not cover F1-GtBsObAccByUsrSvc, the business service the script uses, when it is called directly and secured. The browser reaches it that way through /businessService. If that call fails an access check or answers something different, today's test still passes.

I'll pull the request-context construction into its own `user()` helper, so the page read and the new business-service call run as the same user. Rebuilding the context inline a second time would only duplicate it. In the test, after the existing assertions, I call `executeBS` with an XML request carrying mo F1-ATCHMT and accessMode A. I pass the service name and `user()`, and the final argument is `true`, which I take to be the flag that applies security the way /businessService does. The result is a string. The response probably carries a prefix such as an XML declaration or wrapper that I don't want to depend on, so I assert with `endsWith` rather than equality. The message is the whole answer, which keeps failures readable.

The expected output pins down both TA-Pdf ("PDF document") and TA-Text ("Text"), in that order, followed by the echoed mo and accessMode. Unlike the page service, this business service isn't filtered by file extension, so both attachment business objects should come back. I'll also update the class Javadoc to say that the business service may be executed by the user too.